The help icon next to the summon index on the home video screen opens its explanation through the old info dialog. That dialog is out of step with the rest of the app. Tapping the icon should show the same title and three-line explanation in the app's standard message dialog, so the help pop-up looks and behaves like other prompts.

Right now `iv_zhzs_help` builds an `InfoDialog` and calls `show(getActivity(), text, title)`. The explanation text comes before the title "召唤指数说明". I want this fragment on `MessageDialog`, which is built from the activity and configured step by step: `setTitle`, then `setContent`, then `getDialog().show()`. The text stays exactly the same: three numbered lines joined with `\n`. Only the dialog class and the way the arguments are passed change. Putting title and content into named setters also removes the risk of swapping the two strings. With positional arguments, that swap is easy to make.

The `InfoDialog` import can go once nothing in this fragment uses it. Other callers of `InfoDialog` elsewhere still need checking before anyone thinks about deleting it. One edge case: `getActivity()` can be null if the fragment is detached. A click handler on a visible view probably makes that unlikely. A manual check should confirm that tapping the icon shows the correct title, the three lines break correctly, and the dialog dismisses normally.